The application does not pick up Feign clients declared under the xcgl module (com.valdanix.cloud.zhsw.xcgl). Those clients never become beans, so code that injects them fails at startup or cannot reach the remote service. They should be registered the same way the cas, jcss and jcyj clients already are.

Today ZhswApplication has an @EnableFeignClients annotation whose basePackages covers only com.valdanix.cloud.cas, com.valdanix.cloud.zhsw.jcss and com.valdanix.cloud.zhsw.jcyj. Any @FeignClient interface outside those roots is never scanned. The new clients live under com.valdanix.cloud.zhsw.xcgl, so beans that autowire them would probably fail with a missing-bean error. The fix is to add that package to the list. I considered widening the list to com.valdanix.cloud.zhsw instead, but that could pull in clients from modules that are not meant to be active here. It also breaks the explicit per-module style the annotation already uses. So I add just the one root.

The @MapperScan already uses a wildcard over com.valdanix.cloud.zhsw.**.mapper, so xcgl mappers are probably covered already. That is worth a quick check. The xcgl client interfaces, and their service names or URLs in configuration, are part of the same work. A context-load test should confirm an xcgl Feign client resolves as a bean.